The BLE device layer still uses an in-house reactive wrapper (Observable2, ValueSource, Observable3, Stream, CompletableTask and similar), while the connection and RxAndroidBle already use RxJava 2. ChunkedWriter's write helpers return these wrapper types, so callers cannot compose them with the RxJava 2 connection without converting back and forth. The helpers should expose standard RxJava 2 types, with the single-value nature of a write reflected in the signatures. Behaviour stays the same, including when a long write is used.

Today writeChunked builds a long write through the RxBleConnection builder, with the batch size set so the batches are even and no larger than the MTU. It then calls an unclearly named F3() to reduce the result to an Observable2<byte[]>. writeBytes and write return a raw ValueSource. writeForConnection takes an Observable2<RxBleConnection> and flatMaps into writeBytes. The rest of the module is moving to io.reactivex: WriteCommand's builder now holds a Single<RxBleConnection>, and DeviceConnection.writeCommand returns a Single. These helpers have to match those types or nothing will compile. A write yields exactly one value, so Single is the right type, not Observable. I'll use lastOrError() on the long-write observable. It emits the final result, and it errors if the stream completes empty, so no write can finish silently. writeBytes and write become SingleSource<byte[]> instead of raw types, so that Single.flatMap in writeForConnection type-checks.

The short-write branch of writeBytes, which runs when value.length is not greater than the MTU, is outside the part I'm editing. I still need to confirm that it returns something assignable to SingleSource<byte[]>. The RxAndroidBle single-characteristic write already returns a Single<byte[]>, so that should work. Every call site of writeForConnection must now pass a Single, including WriteCommand. A test should pin down three things. A value larger than the MTU goes through the long-write path and emits one result. A value exactly at the MTU takes the direct path. An empty long-write stream produces an error rather than an empty success.